Price labels in the supplier app can't show the unit in a different style from the amount. "¥12.00/件" comes back as one plain string, so the "/件" can't be greyed out. We need a price-with-unit value that a TextView can show directly, with the suffix styled by HTML markup the caller passes in.

MoneyFormatter today only returns plain Strings. format(money, prefix, suffix) joins the prefix (YUAN when null), the formatted amount and the suffix (empty when null), and a TextView shows that text as it is. A screen that wants a grey "/件" after the price would have to build its own span or HTML by hand, and each screen would likely do it a little differently. The simplest fix is to keep the existing joining logic and read the result as HTML. I'll pass the output of format(money, htmlSuffix) to Html.fromHtml and return a Spanned, so the prefix, rounding and null handling stay in one place.

Things to watch. The suffix goes in as HTML, so a plain "<" or "&" in it would be read as markup. The javadoc has to say the argument is HTML. Html.fromHtml(String) without flags is deprecated on newer Android versions, but it still works and keeps the call short. I'll leave the existing String overloads alone. A Robolectric test should check that a font-tagged suffix renders as "¥12.00/件" and that a null suffix gives just the amount.